In the "more" handler of the main toolbar's click listener, the expanded height of the second toolbar row is written out twice, once for expanding and once for collapsing. Its explanatory comment sits on only one branch. The behaviour is correct, but the duplication invites the two branches to drift apart. The expand and collapse animations should always use the same height, with one clear explanation of how that height is computed.

Right now the handler reads the flex line count of mainToolbarSecond into rows. It then flips moreExpanded, and in each branch it recomputes rows times buttonSize times the display density, cast to int. The expand branch builds a ValueAnimator from 0 to that value, and the collapse branch builds one from that value to 0. The comment about dp scaling sits only inside the expand branch, although both branches depend on it. If someone later changes the formula in one branch, for example to add padding, the toolbar would expand to one height and collapse from another.

I'll compute the pixel height once, before the flip, and move the comment up to it. Each branch then passes that single value to ValueAnimator.ofInt. Computing it before the XOR toggle changes nothing, because the height does not read moreExpanded. Truncation to int still happens once on the product, as before. So the animation start and end values should be identical in both directions. A test should pin down that expanding goes 0 to the height and collapsing goes the height to 0. It should also check that the height equals rows times buttonSize times density for a known case, such as 48 at density 2.0.